Several road-rendering faults need fixing. The bottom colour gradient runs in the wrong direction. Very narrow road strips have no terrain image. A level with no sky layers is left without valid sky positions. The phone never vibrates. Each of these spoils the race display or feedback, and the no-sky case should not stop the race from drawing.

The midColors loop has a comment saying the first entry is bcolor2 and the last is bcolor1. It calls blendColor with bottom2 first, yet the gradient comes out reversed. I need to check blendColor's argument order, but swapping bottom1 and bottom2 should make the ends match the comment. In the terrain setup, the slice loop probably never fills half widths 0 to 3 of terrainSegments[i]. So a far-away strip looks up an empty entry. Copying entry 4, the narrowest real strip, into those slots is simpler than guarding every draw site. When the settings have no sky layers, skyCount becomes 0 but skyLayerPositions is never assigned. It is probably null, or still holds the previous level's array. An empty array keeps loops over it harmless.

The vibrate method clears vibraEnabled just before testing it, so DeviceControl.startVibra is never reached. The flag should only be cleared when startVibra throws, so a phone without vibration is not asked again. A test should load sky layers from settings with no sky entries and run a few frames. It should then check that skyLayerPositions has length 0 and the race is still in its running state.